The H5 web-screen tests cover opening the maker's pages, the title bar, loading, back and close. Nothing covers a Taobao activity link, one of type "13" whose url is an activity id such as "618". When a user taps such a link on the main tabs, the app should open the Google-based auto-title web screen on the page the backend names for that activity. We want a test that pins this behaviour down, so a change in link routing or URL building cannot quietly break these promotions.

The existing tests in BaseWebViewActivity1Test start the X5 web screens directly. The Taobao activity path begins somewhere else. ActivityManager.getInstance().startActivity takes the hosting activity and a LinkedTreeMap shaped like the backend's link JSON, with "url" and "type". For type "13" it probably asks the backend which page belongs to the activity id. Only after that answer does it start AutoTitleWeb_googel_ViewActiuvity with a "url" extra. So the start happens asynchronously, and the test must wait for it rather than check right away.

I'll log in as 13800000001 through AppRun.logIn and launch the main tabs with new Screens().launch(), because ActivityManager answers links on them. ActivityManager takes one click a second, so I first settle for 1000 ms, or the call may be dropped as a double tap. Then I build the map with url "618" and type "13" and call startActivity. Next I use settleUntil, up to 5000 ms, until Shadows.shadowOf(main).peekNextStartedActivity() is non-null. Then I take the page with AppRun.next(main).

The test should pin down two things. The started class must be AutoTitleWeb_googel_ViewActiuvity and not one of the X5 screens. The url extra must equal Url.getInstance().BASEURL followed by "/uquanW/templates/act618.html". I build the expected value from Url rather than hard-coding a host, so it follows whatever base the backend test sets up. That the backend's answer for activity 618 is exactly this template path still needs a check against the fake backend data. I also update the class comment to mention the Taobao activity link, and add imports for ActivityManager, Screens, the Google web activity, LinkedTreeMap and Shadows.